The AirPods widget screen no longer builds against the current shared code. Its list item model and its base activity have changed underneath it. The screen still reaches the selected style's widget info and style data through accessors that the item type no longer offers. It reads a category property in a form the base class no longer provides. It also keeps its own view cache, which clashes with the one the base class now supplies. The screen should compile again and behave as before: selecting, previewing, tipping and saving an AirPods style should all work unchanged.

Today AirpodsMainAct is inconsistent with itself. Most places reach an adapter item's widget data by calling widgetInfoBean(). The click listener, the list-loaded handler that finds the saved code, selectStyle, and saveConfig all do this, and the click listener also takes the style through airpodsStyleItem. Yet updateTip already reads item.widgetInfo.widgetCode directly. That tells me the item type now exposes widgetInfo as a plain property, and the older accessor names probably no longer exist. The style object is probably exposed as style, because the listener only needs resName and recordName from it.

The fix is to move every caller onto the property form. That means widgetInfo.widgetCode when comparing the selected and current items, and when searching the list for the saved code. selectStyle hands widgetInfo to updateVipIcon and passes widgetCode to the preview and pop views. saveConfig builds AirpodsConfig from it, and the click listener takes style for the preview and tracking. I could add compatibility accessors on the item type under the old names, but updateTip already follows the new shape. One consistent access pattern is simpler than keeping two names for the same data.

Nullability has to be carried over exactly. The current selection can be null, so the comparison stays current?.widgetInfo?.widgetCode. widgetCode itself is nullable, so the places that feed setStyle, setAirpodsStyle and AirpodsConfig keep their fallback to an empty string. In the list-loaded handler, the code that picks the initial selection still falls back to index 0 when indexOfFirst returns a negative value. None of that logic should shift. Only the way the data is reached changes.

Two other mismatches come from the base activity. updateTip switches on a category property, but the base class apparently now offers this through getCategory(), so the when should call that. The activity also declares a private viewCache map, while clearViewCache still clears a viewCache and findCachedView is used everywhere. The base class probably owns that cache now, and the local declaration either shadows it or fails to compile. So I drop the local map and let clearViewCache work on the inherited one. I still need to confirm that findCachedView and clearViewCache in the base class use that same cache. Otherwise cached views could survive a clear.

This belongs to a wider interface tightening. In BackgroundColorView, getViewById now overrides a shared declaration. ImageWidgetHelper.showImagePicker now takes float aspect values and hands back a read-only List<String>. The other screens built on BaseWidgetActivity, and other users of the same item type, probably need the same kind of renames. I should search the project for any remaining widgetInfoBean() or airpodsStyleItem callers, and for activities that still declare their own viewCache, before calling this done.

For testing, I want to pin down the behaviour that should not move. Loading a list with a saved widget code should select the matching index, or index 0 when nothing matches. Tapping the item that is already selected should do nothing. Tapping a different item should update the preview and record the style's recordName. saveConfig should persist the selected widgetCode, or an empty string when the code is null, together with the entered name. A small check that clearViewCache really empties the cache that findCachedView reads would also cover the cache change.